In the main activity, the method that builds the nine day buttons (yesterday, today and seven days ahead) is hard to read. Its flag is called `isEnd`, but it really means "this is the first build". The locals are `str` to `str5` and `resId` to `resId5`, and the per-day object is `dayViews1`, which sits right next to the `dayViews` list. To know which image is the left, middle or right icon, you have to read a comment. I want clear names in this method, and it should behave exactly as it does now.

`buildDayViews` loops nine times. For each index it builds six resource names: the button, its rect, its label, and three icon images suffixed Pre0, Pre1 and Pre2. It resolves each one with `getResources().getIdentifier`. When the boolean is true, it creates a fresh `DayViews`, attaches `this` as the long-click listener on the button, fills in the views, label text, date and `dayStart`, and appends it to `dayViews`. Otherwise it fetches `dayViews.get(i)` and reassigns the same fields, without a listener and without appending. In both branches the label is formatted with the "EE d.M" pattern, and `dayStart` comes from `startOfDayEpoch` on the calendar's millis.

The names hide what is going on. `isEnd` suggests something about the end of a range. What the flag actually controls is whether the list gets populated and listeners get wired, so it is a first-build flag. The numbered `str`/`resId` pairs force the reader to match suffixes to meanings. The icon mapping is not even in index order: Pre1 is the right icon and Pre2 the left. Only the comment reveals that, and nothing ties `resId4` and `resId5` to it. `dayViews1` is one letter away from the `dayViews` collection it is added to, which invites misreading. I plan to rename the parameter to `firstBuild` and the locals to `buttonName`/`buttonId`, `rectName`/`rectId`, `labelName`/`labelId`, `midIconName`/`midIconId`, `rightIconName`/`rightIconId` and `leftIconName`/`leftIconId`. The per-day object becomes `dayView`. Each name then states the role directly, and the Pre1/Pre2 oddity is captured in `rightIconName` and `leftIconName` rather than in a remark.

The code also suggests a bigger cleanup. The two branches repeat the same six assignments plus the label, date and `dayStart`. They differ only in creating the object, setting the long-click listener and adding it to the list. I could merge them, or pull the resolution into a helper. I am holding back on that here. A pure rename keeps the behaviour identical and easy to review. Merging the branches changes control flow, and that deserves its own careful look at the ordering of `findViewById` calls versus the listener. I am also leaving the name-based lookup itself alone.

Parameter names are not part of a Java method signature, so renaming `isEnd` to `firstBuild` touches no caller. The callers still pass a positional boolean. I should still read each call site to confirm that the value passed does mean "first build". If any caller passes true when the list is already populated, the new name would make that obvious, but fixing it is not part of this work. The new local `buttonId` shares its name with the `DayViews.buttonId` field. That is fine because the field is always accessed through `dayView.`, and `dayView` does not collide with the `dayViews` member. The existing comments about Pre1/Pre2 and about `dayStart` stay. The trailing `Log.v` line and the rest of the loop remain as they are.

Nothing else in the file needs to change, because every rename is local to this method. The build has to compile cleanly, which catches any missed occurrence of an old name. A leftover `resId4` or `dayViews1` would simply fail to resolve.

For verification, the useful checks are the ones that would catch a mixed-up rename. After the first build there must be nine entries, each with a long-click listener on its button. The left and right icons must come from the Pre2 and Pre1 views respectively, and the middle one from Pre0. Labels, dates and `dayStart` must be unchanged for each index. A rebuild with the flag false must update the existing entries in place, without adding entries or re-registering listeners.